The vouchers (bonos) screen no longer builds against the reorganised shared code. It still uses the old session, config, HTTP and Redsys payment classes and methods, which the payments, credit and reservations screens are being moved off. Its dialog code also calls short builder methods with unclear names that do not match the AlertDialog.Builder API. The screen should build against the current shared layer and behave exactly as before. That means the same title, the same voucher requests, the same purchase dialogs and the same hand-off to the payment screen, so users can keep listing and buying vouchers.

Today the activity imports TpvOperacion and HttpUtils from a common package. It sets its title from ApiConfig.getTitle() and builds both voucher URLs from ApiConfig.getHost(). In onResume it calls AppSession.checkSession(this), and the comment there says this runs on every resume, including the return from the payment screen. The purchase response is fetched with HttpUtils.getPayment. The dialogs are built with calls named n, l, i, h and a, and alertDialog.e(), none of which are the readable builder API.

The shared layer is being consolidated. In the other screens moving with this work, HttpUtils comes from app.net, the Redsys operation type is RedsysOperation in app.redsys, and AppSession and AppUtils live in app.core. The host accessor becomes getApiUrl() and the screen title comes from getCenterName(). This file already imports app.core.AppSession, so only the network and payment imports and the renamed accessors are still out of step. I will follow the same names rather than add forwarding methods to ApiConfig or AppSession. Compatibility shims would leave two spellings for every accessor, and the other activities are already dropping the old ones. The session hook becomes AppSession.onActivityResumed(this). I still need to confirm it does what checkSession did on resume, because the return from TPVActivity relies on it.

For the dialogs, I map each unclear call to the androidx builder method that matches its arguments and position. A call with a title string becomes setTitle. The "Aceptar" button becomes setPositiveButton and "Cancelar" becomes setNegativeButton. The message call becomes setMessage, the builder's final call becomes create(), and the list accessor before setSelection(0) becomes getListView(). The result dialog's "Ok" button stays a negative button, as it is now. Moving it to the positive slot would change where it sits, and that is outside the scope of this work.

Two replacements need a closer look before I rely on them. First, getPayment becomes HttpUtils.get. The callback compares the body against "null" and "KO" and otherwise parses it, so get has to return the raw body in the same shape. I should check how it reports failures and whether getPayment did anything extra. Second, new TpvOperacion(response) becomes new RedsysOperation(response) under the same "TPVOperacion" extra. Whatever reads that extra in the payment screen has to expect the new type. The branch that picks TpvRequest when getTpvType() > -1 or the demo string is non-empty stays as it is.

SecretKeyGenerator and its generate call are unchanged in this file, and so are the ruta_generica path and the query parameters of both voucher URLs. Only the host accessor in front of them changes. I will also update the comment near request code 1001 so it names RedsysOperation instead of the old type.

A test should check several things. Both voucher URLs should be built from getApiUrl() with the same query string. The zero-amount flow should show "Confirma la compra" with Aceptar and Cancelar, and accepting should set tipoPago to 5 and call launchPayment. The payment-method dialog should show the elijaFormaPago title with the first item selected. For card and zero-amount payments, the intent should carry a RedsysOperation or TpvRequest as the configuration decides and start with request code 1001. Finally, resuming the activity should still run the session check.